The helper class in app.dialogs is named ActionSheetIds, but it holds far more than action-sheet ids. It also sets up tabs with the view pager, live thumbnails, focusability, screen orientation, soft-input mode and shared transitions. The name misleads readers and callers, so it should be renamed to describe its real scope.

ActionSheetIds is a static-only final class. Its own doc comment already calls it the screen helpers of the mobile app. Besides TITLES and getIdFromTitle it carries setupWithViewPager, which MainActivity uses to wire tabLayout to landingPager. It also has setLiveThumbnail, setViewFocusable, setTransitionName, initSharedTransitions, setScreenOrientation and configureWindowSoftInputMode. Only a small part of that is about action-sheet ids, so a caller like MainActivity reads as if it were doing something with dialogs. I'm renaming the class to ScreenHelpers, which matches the doc comment, and keeping it in app.dialogs.

I considered splitting the class into smaller utilities. Every method is static and stateless, though, and a rename keeps each call site a mechanical swap. Splitting would also scatter imports across many activities for little gain. The private constructor gets renamed along with the class. Every import and qualified call has to move over, including OfferActionModel, OfferActionSheetListener, the login activities and ScreenshotsActivity. I still need a project-wide search for any reflective or string references to the old name. Behaviour is unchanged, so a successful compile plus the existing tests should be enough.